The rewards screen cannot start a reward redemption from ordinary, non-suspending code. Its sibling requests (loading rewards, the menu, the QR flag) are becoming runnable in the rewards view model's coroutine scope. Redeeming the selected items by id should be runnable the same way, so the redeem action works from the UI.

Today `redeemReward(model, redemptionItems)` is an internal suspend function in app.rewards2. It calls `MenuService.redeemReward` with a path id, a body and `ApiHeaders.headers()`, and hands the result to a callback adapter. Nothing lets a caller without a coroutine launch it. `RewardsViewModel` is gaining `dispatchEvent`, which takes a `suspend (CoroutineScope) -> Unit` and launches it in `viewModelScope`. The fetch, menu and QR-flag requests each get a small class of that function type. Redemption needs the same.

I could launch `redeemReward` inline from the view model. But a class implementing the same function type lets every request go through `dispatchEvent` in one shape, which is why I'm adding `RedeemRewardContinuation`. It holds the model and the ids and calls `redeemReward(model, ids)`. Like its siblings, it takes a nullable `Continuation<*>` that it never uses; its purpose is unclear. I still need to check that an `ArrayList<*>` fits `redeemReward`'s parameter type. A test should pin that invoking the block calls `redeemReward` once with the same model and ids.